The click listeners in HideChainActivity hide each of their fourteen views by passing the bare number 4 to setVisibility, and a comment has to explain that 4 means View.INVISIBLE. A reader who does not know Android's visibility values cannot tell from the call itself whether the view is hidden in place or removed from the layout. The same pattern appears in several sibling activities. I would like the visibility calls to state their intent by name, with no change in behaviour. Each tapped view should still keep its space and stay hidden.

In onCreate, HideChainActivity sets its layout, then looks up fourteen views by id, firstView through fourteenthView. Each is held in a final local so an anonymous View.OnClickListener can capture it. Each listener's onClick calls setVisibility(4) on its own view. The comment above the first listener says that 4 is View.INVISIBLE, that the view keeps its space so its neighbours do not move, and that nothing in the class shows it again. The behaviour is correct. The problem is readability. The literal 4 means nothing unless you know the platform constant table, and the comment opens by translating the number.

The fix is to write View.INVISIBLE in place of 4 in all fourteen listeners. It is a compile-time constant with the same value, so the compiled behaviour should be identical. The views still go invisible rather than gone, they keep their layout slot, and they stop taking taps. Android lint also tends to flag raw integers passed where a visibility constant is expected, so the named form should quiet that warning.

The comment should change with the code. Once the call reads View.INVISIBLE, the phrase "4 is View.INVISIBLE" explains a number that is no longer there. I will reword it to say that INVISIBLE is used, so the view keeps its space. The rest of the comment stays as it is: hidden views take no more taps and nothing in this class shows them again. Both statements are still true.

There are other ways to do this. I could add a local constant such as a HIDDEN int, or a small helper that hides a view. A constant would just give a second name to a value the framework already names. A helper would change the shape of fourteen repeated lines, when all I want is a clearer argument. I could also take the chance to switch to View.GONE, but that changes layout behaviour: the neighbours would shift into the freed space, which the comment says is deliberately avoided. So I am not touching the value, only how it is spelled.

The same literal and the same explanatory comment appear in sibling activities such as TapChainActivity, EajglwhfiActivity and EosipnuzumActivity, and probably in others. They should get the identical treatment so the code base stays consistent. Where a comment also mentions GONE by its number, the number should go there too. The listener structure, the view ids and the lookups stay as they are. I am not changing the layout resources or anything after the listeners, including the later step chain and toast. The existing null-lookup caveat, that a missing id makes the setOnClickListener call throw, is unchanged.

A test should pin the behaviour so this stays a pure rename. For each of the fourteen views, performing a click should leave getVisibility() equal to View.INVISIBLE, not View.GONE. The view's measured position and size should be the same as before the click, and its sibling views should not move. A second click should not change anything. A Robolectric or instrumentation test driving HideChainActivity could check all of this. A similar test for the sibling activities would guard them the same way.